When a project has no clips of one track type, such as no audio, playback timing for that type misbehaves after a flush or seek aligns it to 0 and keeps producing packets. A type with no clips should have nothing to schedule, including after alignment.

PacketTiming is built from a label, a TrackSet and a TrackType, and it walks a grid of packet times through advance(). When the TrackSet has no clips of the given type, the grid should be empty and advance() should report false right away. After a flush, alignTo(0L) resets the grid origin. Probably the alignment sets a current position without checking the end, so the empty grid seems to have room again and advance() returns true. The fix belongs in PacketTiming: either alignTo or advance has to respect a zero-length track. I would rather keep the end check inside advance, so every caller gets the same answer, than special-case empty tracks in the scheduler.

The test builds a PacketTiming over an empty TrackSet for AUDIO, calls alignTo(0L) and asserts that advance() is false. That needs a new assertFalse import. Aligning to 0 is the edge case that matters, since 0 is also the empty grid's end. I still need to check how the scheduler reacts to a timing that never advances.